The data-generation test only checks that the generated hazmat item models roughly match a pattern. It never confirms that what is generated equals the model JSON actually packaged on the classpath. Generated models and shipped resources can therefore drift apart unnoticed, and the test should catch that drift.

Right now dataRunWritesHazmatModels runs ModLoader.runData into a temp directory. For each of helmet, chestplate, leggings and boots, it reads the generated model and asserts only that it matches a regex: item/generated plus a texture reference ending in hazmat_<name>. That proves the shape is plausible. It does not prove the committed resource under assets/immersivenationzombie/models/item is the same file the generator writes, so a stale checked-in model would still pass.

I want to keep the regex as a sanity check and also compare the generated text against the classpath copy, loaded via getResourceAsStream with a leading slash on the same relative path. I'll build the path once per iteration so the generated file and the resource stay aligned. Comparing strings exactly means whitespace or line-ending differences will fail, and that is the intent. If a resource is missing, the stream is null and the test fails loudly. The later missing-texture assertThrows check stays as it is.